Several Robolectric test classes each carry their own copy of the same preference-tree plumbing. ScreensTest, SettingsScreensTest, MediaKeysTest and ButtonScreensTest each flatten a PreferenceGroup recursively, find the topmost PreferenceFragmentCompat in the settings activity, click a preference by its title and then idle the main looper. The copies have already drifted in form and clutter the tests. Opening a settings entry by title should be a single shared test helper, so each test states only which entry it opens.

In this screens test, the theme test goes through the profile menu and starts SettingsActivity. It then takes the last PreferenceFragmentCompat from supportFragmentManager and walks its preferenceScreen through a private PreferenceGroup.all() extension. It clicks the first preference titled "Theme" and calls ShadowLooper.idleMainLooper(). The same walk exists elsewhere as a private extension in SettingsScreensTest, as a local function in MediaKeysTest, and inside an open(title) helper in ButtonScreensTest. That is four copies of identical logic.

I'm moving this into the shared cs.android.imr.testing package. A click(title) extension on the settings activity does the lookup, performClick and looper idle. The tree flattening is exposed as all(), and the current-fragment lookup as screen(). Here the three lines collapse to settings.click("Theme"), and the three androidx.preference imports are dropped. I'm keeping click as an activity extension rather than a free function over a fragment, because every caller already holds the activity. MediaKeysTest goes further and uses the existing settings(...) helper to build the activity and open "PTT inputs" in one call. I need to check that settings(...) builds and idles the same way the inline code did. I should also check whether ShadowLooper is still referenced in this file, or whether its import goes stale.

The behaviour to keep exact: click picks the first match by title after recursing into nested groups, and it idles the main looper before returning. The test then reads the dialog fragment under "DIALOG_FRAGMENT_TAG" straight away, so that idle matters. The existing assertions, such as Green being saved and applied, should keep passing unchanged. That is the check that the helper behaves exactly like the inline code it replaces.